Sharing a file from a folder's detail screen now hands the receiving app a content uri, but in the Robolectric suite it only works reliably when Android's external storage root is the same one the app's folder helper took at load. Tests that run after the first can see a different root. The host setup should keep the two in agreement, as on a real device, so the share test passes in any order.

FolderUtil reads the storage root once, when the class loads, and the tests share one sandbox, so that root stays fixed for the whole run. Robolectric can give each test its own external storage directory, so Environment.getExternalStorageDirectory() can point somewhere else in later tests. The share path now uses FileProvider.getUriForFile, which probably resolves its configured roots from the current Environment. A file under FolderUtil's old root then falls outside them, the lookup throws, and no usable uri comes out. PathUtil also now joins primary document ids to Environment's root, which is another reason for both to agree.

I could reset FolderUtil's static per test, but that reaches into production state and is not how a device behaves. Instead, in Host I set ShadowEnvironment's external storage directory to the root FolderUtil already holds. I get it by going two parent levels up from FolderUtil.getFolderPathFromFolderName("x"), which assumes that path is the root, then the app folder, then the named folder; I should confirm that layout. The FolderFilesTest share check should pin this down: the read-grant flag is set, and querying the uri returns the display name "a.txt" and the file's real size.